The compose content lambda has two problems. It draws its popup icon through a shared utility helper that is being retired. Its column-content lambda also casts the scope argument to a placeholder `ContentScope` type instead of the real Compose layout scope. Both should point at the proper shared icon component and the genuine `ColumnScope`. Otherwise the screen stays tied to stale helpers and a misleading scope type.

Right now the popup branch picks an icon, falling back to the Info icon, and draws it at size 60 through `ComposeUtilKt.AvatarIcon`. It then adds a 14 spacer and the bold title. Elsewhere the same kind of avatar drawing is being consolidated under `AppIcons.AvatarIcon`. For example, a sibling screen's construction icon moves there with the same argument shape (icon, size, three nulls, composer, 48, 28). I keep this call's arguments identical, 60.0f, nulls, `dirty`, 48, 28, so rendering shouldn't change; only the owner moves. I should confirm `AppIcons.AvatarIcon` has the same parameter order and default mask before relying on that.

The second spot is the lambda that takes `status` and `content` and casts `arg0` to `ContentScope`. The comment says content gets the scope's change bits from `dirty & 14`, so the receiver is the column's scope. Typing it as `ColumnScope` needs the extra import and matches how the other lambdas are moving to `RowScope`. This is only a cast; runtime behavior is unchanged as long as the caller really passes a column scope, which I still need to verify. A test should check that the popup still shows the icon at 60 and that the column content composes without a cast failure.